The cleanup task that purges old task detail and task entry rows never closes the two result sets it reads to find the ids to delete. These are the query over t_frm_task_detail and the query over t_frm_task_entry. Each run leaves those data sets open, holding whatever resources stand behind them, and a failure partway through a delete batch leaves them open too. On a scheduled job that runs repeatedly, this piles up. The task should release both data sets once it has finished iterating them, whether it completes normally or throws. What it deletes, and how it batches the deletes, should stay exactly as it is.

Today FrmTaskEntryCleanTask runs two similar loops. Each builds a select with a begin-date cutoff (fdetailbegin<=? and then fentrybegin<=?) and gets a DataSet from DB.queryDataSet on the "fi" route. It iterates the rows and collects ids into a list. Whenever the list reaches 1999 it calls DB.executeBatch with a delete by id and clears the list, and after the loop it flushes the remainder. Neither DataSet is ever closed. If executeBatch throws inside the loop, the set is abandoned mid-iteration as well.

The fix I want is try-with-resources around each query, with the for loop inside it. DataSet must be AutoCloseable for this to compile. I'm fairly confident it is, because the related work elsewhere in this pass calls close() on data sets and gathers them for closing. I'll still confirm the type before relying on it. An explicit close in a finally block would also work, but try-with-resources is shorter and can't forget the null case. I'm keeping the id lists declared outside the try, because the remainder flush runs after the loop, and it reads the list after the data set is closed. Moving the flush inside the try would hold the set open a little longer for no gain. Leaving it outside keeps the behaviour identical.

Some things stay as they are. The batch size of 1999, the order of detail before entry, and the fact that entries are chosen by their own begin column all stay unchanged. So does the existing comment noting that an entry can be removed while details begun after the cutoff remain. I'm not touching any of that here. Deleting while still iterating the same table's result set is also unchanged. Whether that is sound depends on how DataSet materialises rows, and that is worth a separate look, not something to change now.

A test should mock or stub DB.queryDataSet to return a data set that records close(). It should check that close is called once per query on the normal path, and also when executeBatch throws during a full batch. The batching itself should be pinned down too: 4500 rows should still produce deletes of 1999, 1999 and 502.